When backend code calls `showInCenterOf` on a remote-development popup and passes a Swing component that the thin client already knows about, the popup should appear centred over that component on the client. That does not happen reliably today. Placement in this case should be correct, because features that centre dialogs or choosers over a specific control then end up in the wrong place.

`BackendBeAbstractPopup` carries its placement in `settings.context`, and that is what the client uses to position the popup. The new test shows what should happen when the owner component is registered in `ConverterStorage` with a `BeControl`: `showInCenterOf` should make the popup visible, and the context should be a `BePopupPositionComponentContext` whose point uses `BeComponentAnchor.CENTER`. I expect the current implementation either falls back to a screen- or window-relative context or never resolves the component through `ConverterStorage`. That needs a look in `showInCenterOf` itself.

The fix that fits is to look up the component's bound control in `ConverterStorage`. When one is found, I build a component-position context anchored at CENTER, rather than computing absolute coordinates on the backend. The backend has no real screen geometry, so absolute coordinates are unreliable. The edge case is a component the client doesn't know. That path should keep whatever fallback exists today, probably centring on a window or the screen, so unregistered owners still show the popup.

The test should pin down three things: the popup becomes visible, the context type is a component context, and the anchor is CENTER. It registers a `JPanel` with `Lifetime.Eternal` so the lookup succeeds.